The equity overview's live quote request still goes to the old market-map host. The other market screens (constituents, winners/losers, index charts, news) are moving their XML quote feeds to the app's main backend. This one should move too, so instrument live data comes from the same source as the rest and keeps loading.

Right now `fetchMarketIndexLiveData` builds a Quote.xml URL from `GlobalClass.marketMapBaseUri` and passes the marketMap username, password and usergroup. It asks for fields like instrument, last, netchg, bid, ask and volume for `instrumentDataModel?.data?.quoteShort`, then sends it through `makeXmlReadRequestWithReference` tagged `REQUEST_LIVEDATA`. The companion fragments are switching to `Constants.BASE_URL` plus an `/XML/` path segment. If this one call is left behind, live data here could come from a different endpoint than everything else. It could also break if the old host goes away.

I'll change only the base. The query string, credentials and the request tag stay as they are, so `setLivedataToview` parsing is untouched. The URL literal has a leading space before the interpolation. Since I'm editing it anyway, I should probably check whether the request layer trims it. This file likely needs a `Constants` import if it doesn't already have one, and I still need to check that. A test should assert the built URL starts with BASE_URL/XML/Quote.xml and keeps the same Fields and Symbol.